The POI and geocoder code reaches intent helpers and the POI content URI through several scattered, inconsistently named holders. Different files import the same helper from different packages and read URIs from different contract classes. I want each caller to go through one intent helper and one config holder for content URIs and POI age limits. That way the services and fragments agree on which endpoint they query and which intent they enqueue.

In this fragment, the bounds query builds its URI from AppConfig.baseUri and appends "in_bounds". The cancel path builds the cancel_queued_intents intent for PoiJobIntentService through ServiceIntents.buildIntent and enqueues it with JobIntentService.enqueueWork under id 2147472647. Meanwhile PoiJobIntentService and GeocoderJobIntentService read the same kind of base URI from PoiContract.baseUri or StoreContract.CONTENT_URI. They also import IntentFactory and GeoMath from different packages. Each caller can end up pointing at a different definition of what is meant to be one provider URI and one intent builder. I am consolidating on app.intents.IntentFactory and AppConfig.CONTENT_URI, because AppConfig is already the home of URI constants this fragment uses. A thin alias to keep old names alive would only preserve the split.

In this file the edits are only the import swap and the two call sites. The cancel flag set under PoiJobIntentService.cancelLock, the job id and the action string stay as they are. The other callers, like the services and DialogClickHandler2, need the same rename, and any remaining references to the old classes still need a look. A test should check that the in_bounds URI still resolves against the same authority as before. It should also check that the cancel intent still targets PoiJobIntentService with the unchanged action.